The order code talks to RxJava through short, unreadable names. Types come from packages like p8 and p9, and operators are one-letter calls such as .p(), .E(), .y(), .C(), .D(o9.a_2.b()) and .B(...). Nobody can tell at a glance what loading an order, polling it, or running background work actually does, and the same style runs through the payment and activity code. The wanted outcome is that this class, along with the code around it, uses the standard RxJava 3 types, operators and schedulers by their real names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now OrderManager imports Completable, Flowable, Observable, Single and BehaviorSubject from packages named p8 and p9, and calls operators through terse names. requestOrder turns loadOrder(orderId) into a Completable with .p(). observeOrder turns it into a Flowable with .E(). startHoldCheck chains .y().p() onto getHoldTransaction. The two polling methods filter ticks with .C(tick -> activeOrder != null). The private run helper does work.D(o9.a_2.b()).B(() -> { }, CrashLogger...::log). The code compiles against these names, but their meaning has to be inferred, so nobody can review it with confidence.

The fix is to switch to io.reactivex.rxjava3 imports and spell out each operator. I infer each mapping from how it is used and from the sibling files that change with this one. From Single, .p() yields the Completable that run needs, so it is ignoreElement(). .E() on a Single becomes toFlowable(). The .C predicate on an interval is filter. .D with a scheduler is subscribeOn. The two-lambda .B is subscribe(onComplete, onError). On the Observable from getHoldTransaction, .y() gives something that then has .p() applied, so it reads as firstOrError() followed by ignoreElement(). In the payment manager file, o9.Schedulers.b() becomes Schedulers.io(), which tells me o9.a_2.b() here is probably the io scheduler too. I need to confirm that rather than assume it, because choosing computation() instead would quietly change threading. I also add the Schedulers import.

I am renaming in place instead of adding wrappers or a compatibility layer, because the goal is plain standard names everywhere. Wrappers would just hide the same opacity behind another name. The edge cases are semantic. firstOrError errors on an empty source where the old call might have done something else, and since getHoldTransaction emits one just item after a delay, that should hold. filter must keep dropping ticks while activeOrder is null. run must keep swallowing completion and logging errors through CrashLogger. The other callers have to move together: PaymentManager, SelectCrewActivity, FinishOrderActivity, and probably more, since Disposable, CompositeDisposable, AndroidSchedulers and Publisher move with them. The build also needs the rxjava3 and rxandroid dependencies declared, which still needs a look.

For tests, I would pin down that requestOrder completes without emitting and that errors reach the logger. The polling Flowables should emit nothing while activeOrder is null and then map each tick once an order exists. observeOrder should emit the loaded order once and then complete. startHoldCheck should subscribe on the io scheduler and take only the first hold result. Using a TestScheduler for the interval and the delay keeps these tests deterministic.